HttpRequestBody takes and returns its own MediaTypeRef type for content types instead of OkHttp's MediaType. Code that already holds an okhttp3.MediaType cannot pass it to any of the create overloads, and whatever reads contentType() gets a type the HTTP stack does not know. Call sites such as the purchase and verify-code requests have to go through that separate type. Request bodies should accept and report okhttp3.MediaType directly, so they fit the rest of the HTTP code without a parallel media-type type. The overloads should behave as they do today.

Right now HttpRequestBody declares an abstract contentType() that returns MediaTypeRef. Every static create overload except create(byte[]) takes a MediaTypeRef: the byte-array forms with and without offset and byteCount, the String forms, the ByteStringData, File and FileDescriptor forms, and the FilePath plus FileSystem form. Each one passes the value on unchanged to RequestBodyFactory or to a concrete body (ByteStringRequestBody, FileRequestBody, FileDescriptorRequestBody, PathRequestBody). The class never inspects the media type. It only carries it, so nothing here depends on MediaTypeRef beyond its name.

That is the root of the friction. The request bodies feed an OkHttp-based stack, and okhttp3.MediaType is the type the rest of that code speaks. Callers like PurchaseUtils build a media type from a string, and the verify-code path in SwitchingFunction1 reads VerifyCodeClient.mediaType; both hand it straight to RequestBodyFactory.create. With a separate type in the signatures, anything holding a real MediaType cannot use these bodies, and contentType() cannot be handed back to OkHttp as is.

I could keep MediaTypeRef and add parallel overloads that take MediaType and convert. But the overload set is already large, with most source types in both argument orders plus the defaulted byte-array variants. Doubling it would double the surface and invite ambiguous calls when someone passes null. A conversion helper at the boundary would also leave two media-type types in circulation. So I am replacing MediaTypeRef with okhttp3.MediaType throughout this class: the import, the abstract contentType(), and every create parameter. The bodies of the overloads stay as they are. The offsets and default masks passed to fromBytesDefault and fromTypedBytesDefault (4, 6, 7, 8, 12) are unchanged, so defaulting behaves the same.

Other code has to move with this class. RequestBodyFactory's fromBytes, fromBytesDefault, fromTypedBytesDefault, fromString and create need MediaType parameters. The constructors and contentType() overrides of ByteStringRequestBody, FileRequestBody, FileDescriptorRequestBody, PathRequestBody and TextRequestBody need the same type, or they stop overriding the abstract method. BuildersKt.toMediaType has to return MediaType for the call sites in PurchaseUtils to compile. VerifyCodeClient.mediaType needs the new type as well. The call sites also read a defaultPattern off the media type class, which I still need to look at so I know it resolves against the type actually in use. The same cleanup touches related code, which now uses Pair, Schedulers.io(), EmptyList.INSTANCE, KClass, CollectionsKt.firstOrNull and Result in place of the project's own equivalents.

For edge cases, the overload create(byte[]) passes null as the media type, so a null content type must still be allowed end to end and contentType() must be able to return null. Argument order matters only for overload selection: create(String, MediaType) and create(MediaType, String) both route to fromString with the string first, and that symmetry must survive. With a literal null media type, the String and ByteStringData forms could become ambiguous at call sites. That was already true with the old type, but any caller doing that is worth a check.

Tests should pin down that each create overload returns a body whose contentType() is the same MediaType instance it was given, in both argument orders. A body created with no media type should report null. The byte-array overloads should honour offset and byteCount as before. A small compile-level check that an okhttp3.MediaType from toMediaType can be passed straight into these overloads would also guard against the old type creeping back in.